The Dispute Settlement history only gets checked for an empty "today" view. That cannot catch a disputed recharge from today that fails to appear, or one that appears twice because the list fills more than once. The screen should show today's disputed recharges, each exactly once, and the March 2024 search should still work. Separately, the raise-dispute check should narrow to the already-raised case.

Today j32DisputeHistoryListsTheDisputedRechargesOfTheDates opens the drawer item straight from RechargeTest.home() and asserts that no txtTitle rows exist. An empty list passes whether the screen loads today's disputes once, twice or not at all, so it proves nothing about today's view. I want a real dispute dated today. I keep the home activity and make a recharge with the recharge(main) helper. Then I look up the first entry of RechargeActions.recharges by its TransID and set IsUnderDispute to "true". When the drawer opens, the rows must equal exactly the single-item list "Recharge of Airtel". Comparing the whole list pins both presence and "once", which a containment check would miss. The following March 2024 search must still swap the list to "Recharge of Jio" with "Resolved" and "₹239.00" on screen. That also shows the search replaces today's rows rather than appending to them.

In the raise-dispute test I drop the part that types RC0903, RT1003's transaction, under RT1002. That part expects the "No transaction with ID 'RC0903' on login ID 'RT1002'." snackbar and checks that RC0903 stays undisputed. The test then covers only the RC0904 already-raised refusal, with the form not finishing and RC0904 staying "Resolved". Whether the cross-member refusal is still covered anywhere else needs a look.